The generated protobuf model classes, including Inferences, MusicPayload, EatsOnTripInfo and TripTime, import their runtime types from a package called `unnamed`. They call members with unclear short names such as `a()`, `b()`, `f()` and `ByteString.c`. These classes need to compile against the real Wire, Okio and Kotlin runtime libraries the project uses, and to call those libraries' actual APIs. Until they do, the models cannot be built or used with the standard protobuf tooling. The wire format, the defaulting rules and the equality rules must stay exactly as they are.

Today Inferences extends `ProtoMessage` and takes `ByteString`, `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2`, all from `unnamed`. Its `ADAPTER` is built with `Reflection.a(Inferences.class)`. `encodedSize` adds `getUnknownItems().f()` as the final term. `encode` ends with `protoWriter.a(...)`. `decode` calls `protoReader.a()` to start, `b()` for each tag, `a(long)` to finish and `a(int)` to skip unknown tags. `equals` goes through `Intrinsics.a`. The call shapes match Wire, Okio and the Kotlin runtime one for one, but the names do not. So the code is tied to a package that is not the real runtime, and the fix is to point it at the real one.

The mapping follows from how each call is used. `ByteString` is `okio.ByteString`. Its `f()` is used as a byte count, so it becomes `size()`, and the default `ByteString.c` becomes `ByteString.EMPTY`. The adapter, reader, writer, field encoding and `Message` base come from `com.squareup.wire`. The reader calls become `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `readUnknownField`, chosen by their position in the decode loop. The writer's trailing call becomes `writeBytes`. `Intrinsics.a` is used as null-aware equality, so it becomes `areEqual`. Where other classes use `Intrinsics.d(x, "name")` as a parameter check, it becomes `checkNotNullParameter`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In MusicPayload, `ImmutableList` comes from Guava.

One could keep the `unnamed` package and write a thin layer that forwards to the real libraries. That would leave two sets of names for the same thing across every model class and hide which API is actually in use. Pointing the imports at the real libraries and renaming the calls is smaller and easier to check. It also lets the compiler confirm each rename, because a wrong guess simply fails to resolve. I'll keep the parameter name `defaultConstructorMarker2` as it is, since only its type matters.

Behaviour has to stay the same. The default-argument constructor still checks bits 1 through 64 for the seven probabilities and bit 128 for the unknown bytes, now defaulting to `ByteString.EMPTY`. `equals` still compares only the seven probabilities and ignores `unknownItems`. In the decode loop, -1 still ends the message, a repeated tag still keeps the last value, and tags other than 1 to 7 are still skipped. Some comments still mention `a(a)`, `a(b)` and `ByteString.c`. They will read oddly after the rename, so they probably need a look, but they do not affect behaviour.

The same treatment is needed in every model that imports from `unnamed`, including MusicPayload, EatsOnTripInfo and TripTime, and probably many more. I'll search the project for the package and for the remaining short calls. I also need to confirm that Wire, Okio, the Kotlin stdlib and Guava are build dependencies. Some of these classes use a raw `Message` base or raw `ImmutableList`; whether that compiles cleanly against the library versions in use still needs checking, as do the `Companion` classes and the Gson adapters.

Tests should pin down the wire behaviour:
- Encoding an Inferences with some fields null and others set, then decoding it, should give an equal object.
- `encodedSize` should equal the number of bytes `encode` actually writes, including any unknown bytes.
- A message carrying an extra tag such as 8 should decode with the seven probabilities intact and the extra bytes kept in `unknownItems`.
- Two instances that differ only in unknown bytes should still compare equal.
- The no-arg constructor should yield all-null fields and empty unknown bytes.